The scene renderer no longer builds against the reworked engine, sea, wave and capture packages. The 3D world, the sea helper, the particle/wave state, the rule accessor on the current entry, the scene orientation and the board-state capture saving have all been renamed or reshaped. The renderer needs to work with these new APIs and keep the same rendering and capture behaviour. Other screens also need to read the renderer's current auto-rotate mode and clear colour, and to configure it directly, which they cannot do today.

Today the renderer builds its scene from `World3D`, drives the sea through the static `SceneHelper`, and feeds waves through `ParticleSystem` with `Particle` objects taken from `settings.waveTrains`. It reads the rule with `regle.getRegle()` and the view with `scene.getBearing()`. When capturing, it calls `captureState.setBounds` and `BoardState.save` with `scene.getName()`. None of these names hold any more. The world class is now `World`. The sea helper lives in `app.sea.SeaHelperFactory`, wave state is `SeaState` holding `WaveTrain`s in `settings.wavetrains`, and `BoardState` moved to `app.capture`. The rule accessor is `getRule()` everywhere, including on `GameEntry`, and the entry exposes its view as `getOrientation()`.

Most of the work is mechanical renaming, and I want to keep it that way. The composite-rule branching, the barge offsets (-15 on x for couple rules), the day/night world extent of 180 versus 30, and the 525/210 height with the threefold composite factor should stay exactly as they are. The sea helper changes shape as well as name. `attach` becomes `obtain`, `release` becomes `destroy`, `getRenderer()` becomes `getSea()`, and `setZoomLevel` becomes `scaleTo`. The separate `setRenderEnabled` call followed by `update()` collapses into a single `update(renderEnabled)`. I could keep a two-step call if the new helper still offered a setter. Passing the flag into `update` ties the flag to the frame that uses it, so I'll use the single call. It now runs just after `ticks` is taken rather than straddling it, and that doesn't matter for timing.

The skybox field drops the abstract `Skybox` type and is declared as `TexturedSkybox`, since only the textured import remains. I still need to check that every assignment to `skybox` really creates a `TexturedSkybox`, or the field won't compile. In `shiftLabels`, the loop now walks `WaveTrain` objects. It keeps the same shifts: x and z move by value/5, y by value/10. The sea state is disabled around the loop and re-enabled afterwards, as before.

Capture naming needs care. The card bitmap was saved under `scene.getFileName()`. It is now saved under the entry's `toString()` plus "_card.png". I have to confirm that `GameEntry.toString()` gives a stable, filesystem-safe identifier. The board state now goes through `BoardState.saveCapture` with `scene.getCapFileName()`, and the crop rectangle is set with `setVisibleRect`. The log line must use the same name as the saved file so the two stay in step.

Other callers need more from the renderer, so I'm adding `getAutoRotate()` and `getClearColor()` to match the existing setters, and making `configure` public. Widening `configure` means outside code can reinitialise activity, settings and fonts. That is what's wanted, but it should be called before rendering starts. The `dispose` path keeps its null check on the helper instance. The per-frame calls still assume the helper exists once the world is set up, and I'm leaving that ordering as it is.

A test should check the following:
- `dispose` works when no sea helper was ever obtained.
- `shiftLabels(10)` moves each wave train by 2, 1 and 2 and leaves the sea state enabled.
- For a couple rule, the barge offset is still -15 on x.
- The capture file names come out as the deep-link id plus ".png" and "_scene.png", and the card as the entry string plus "_card.png".
- The new getters return what the setters stored.